Every app launch overwrites the user's clipboard with the literal text "tutkLog" while the splash screen starts up. This is leftover debugging behaviour that clobbers whatever the user had copied, and it may trigger clipboard-access notices. Launching the app should leave the clipboard untouched.

In SplashActivity, after KYCamera.KY_InitIOTCWithLicenseKey and TutkLog.setEnabled(true), there is a call to ClipboardUtils.copyToClipboard(this, "tutkLog"). It does nothing for startup. Nothing further on in the startup block appears to read the clipboard. It only writes a fixed string on every launch, which looks like a debugging aid that was never removed. On newer Android versions a clipboard write can also show a system notice, so users would notice this.

The fix is to delete that single call and the ClipboardUtils import, which nothing else in the file uses. I keep TutkLog.setEnabled(true) and the SDK init exactly as they are, because logging and init are a separate decision from the clipboard write. ClipboardUtils itself stays, since other code probably still uses it. A test or manual check should confirm that after a cold start the clipboard still holds what the user had before, and that the TUTK init and the MobSDK/push setup still run.